Opening a feed's page leaves no trace in the logs. When a feed page misbehaves, nobody can tell from the logs which feed was being opened. The feed screens should log each feed page that is about to open, with the feed's id, to make such reports easier to follow.

Today FeedService only asks the server for a feed's detail through ApiFeedService.requestFeedDetail and returns what FeedCache holds. Nothing records that a feed page is about to open, so there is no marker to line up a misbehaving page with its feedId. The feed screens are getting their own log, FeedLog, which is a LibxBasicLog named "FeedLog". I add a small static entry point on FeedService that callers invoke just before opening the page, and it writes "feed open:" plus the id at debug level. I keep loadFeed unchanged instead of logging inside it, because loadFeed could be reached from paths that do not open a page and would then give false markers.

A null feedId just prints "null", which is fine for a debug line. Callers that open feed pages probably need to call the new method, and those sites still need a look. A test should check that exactly one debug line with the given id is written per call.